The terminal job screens misbehave in several ways. After the refresh countdown in the message list is stopped, by leaving the screen or by pressing back, refresh stays blocked with the "too frequent" toast. A car-number job list left in the back stack shows another screen's rows once a second one opens. When a list or arrival call fails, the progress spinner stays up and the check and arrived buttons can crash. Two check results in a row should each close on their own countdown. All of this should work and stay covered by tests.

In TerminalOperationListActivity the right button refuses to refresh while time_left is above zero, on the assumption that a tick is still queued. But onStop and the left button's listener both call mHandler.removeMessages(0) and leave time_left as it was. Once the tick is gone, nothing counts down any more, so time_left never reaches zero and the screen refuses every refresh after that. The smallest fix that matches the existing guard is to set time_left to zero wherever the tick is removed. Then "above zero" means a tick is pending again. The test I want sets refershTimeNum to "30" and refreshes once. It then cycles the activity through pause, stop, restart, start and resume, and refreshes again, expecting the label to read "30". It then presses back, which leaves a role other than CMS_ROLE or DECL_ROLE on the screen, refreshes again and expects "30". Finally it waits for five getOptMsgList requests in total, which I believe counts the initial load plus every refresh and back that actually reached the server.

TerminalOperationListByCarNumAdapter keeps inflater, context and infos in static fields. Every constructor call therefore replaces them for every instance, and every notifyDataView call replaces infos for every instance. A first car-number list left behind when the user goes back to messages ends up drawing the second list's rows. Making these instance fields is the real fix. Clearing the statics in onDestroy would not help, because the first screen is still alive. The test opens a first list and presses back. It checks that the first screen is not finishing, opens a row from the messages list and waits for the second list to show "已到". It then asserts that the first list still has 2 rows and that its first row still reads "到位".

In TerminalOperationListByCarNumActivity, the list callback returns on a null result without hiding the progress bar, so the spinner stays up for good. The check path reaches the success branch even when no response has arrived yet, and that branch reads the response. The arrival callback casts the result and reads response.result without a null check. My plan is to hide the progress bar on a null result, show the success dialog only when response is not null, and return early from the arrival callback on null. The test starts with serve("none") and waits until the progress is gone, using PiifOldTest.progressShown, which I need to make package-visible. It presses check to confirm that nothing crashes. Next it loads real rows and makes the arrival call fail. It then waits for the driverInPlace request and for the AsyncTask pool to drain, and asserts that no getCmsList reload followed.

I also want the two adapters to stop leaving stale backgrounds on recycled rows. TerminalOperationListAdapter should reset the icon before choosing one by messageType. The car-number adapter should clear ly_rtgc when rtgcBgStyle is empty, so that a recycled row does not keep the colour of an earlier one.

The last test shows two check results, 2 seconds apart. After another 1.5 seconds the first dialog must be closed and the second must still be showing, which means each dialog runs its own countdown and one does not cancel or replace the other. The timer code in RtgcAppCheckDialog still needs a look to confirm that it behaves this way and is not shared across dialogs.

For timing, the tests use idleFor on the main looper and waitUntil instead of fixed sleeps, because the async calls go through the thread pool.